The composable screens in ComposableScreensKt, such as the goal-entry row, still treat what `composer.endRestartGroup()` returns as a `ReleasableRequest`. They should use the composer's restart scope instead. Then each screen keeps its rerun block and is composed again with the same arguments when its state changes.

Today both composables take the result of `endRestartGroup()` as a `ReleasableRequest`. If it is non-null, they hang a rerun block on it: `RestartLambdas` carrying `goalEntry`, `unit`, `onClick` and `changed` in the row, and a closure over `tokenRefresher4` and `tagViewModel4` in the second screen. The composer now hands back its restart scope, `RecomposeScope`. That type inherits `onRecompose` from `ComposerScope` and is the object the composer reads the block from and invalidates. A `ReleasableRequest` variable probably no longer matches that return type. So the fix is to retype the variable, not to cast or wrap the result. I keep the local name `releasableRequest` in the second function to keep the change small.

The null check stays, since `endRestartGroup()` may return nothing when no state was read. I still need to check the rest of the file for other `ReleasableRequest` uses of this result. A test should compose the row and assert that the returned scope's `getBlock()` yields the stored `RestartLambdas`. That holds only while `d`, `block` and `updateBlock` are null, because `getBlock()` checks them first. The test should also check that `invalidate()` reruns the row with the same arguments, and that a released scope does not.